Building a PxState from KeysetManagerState casts its four provider fields to DependencyProvider. The PxState constructor now takes standard javax.inject Provider instances, so this factory no longer lines up with it. The factory should hand over the providers under that type so PxState can be built again.

The delegate's create() reads a KeysetManagerState out of its state field. It then calls new PxState with firstProvider through fourthProvider cast to DependencyProvider, the two factories cast to ComponentFactory, and the config cast to ConfigSnapshot. PxState's parameters have moved to the standard injection Provider interface, so the DependencyProvider casts no longer match. I will import javax.inject.Provider and cast the four provider fields to it. The factory and config casts stay as they are.

Casting to Provider keeps this change local. I do not need to adapt or wrap each value. That only works if the objects stored in KeysetManagerState really implement Provider, and I still need to check this, or each cast will throw a ClassCastException at runtime. Other call sites that build PxState, or that still expect DependencyProvider, probably need the same update. A test should build this delegate over a populated KeysetManagerState, call create(), and check that a PxState comes back with the same provider instances passed through.